The registry's constructor takes an optional `timestamp` parameter, but that value is really the memory limit: it overrides `ClientSettings.memoryLimit()` when deciding which entries the reaper disposes of. Callers and tests end up writing `timestamp = 100` to mean "100 bytes of memory", which misleads anyone reading them. The parameter should be named for what it does, and the debug description of the registry should print it under that meaning. Separately, the reflection helper has several interchangeable aliases for the same lookups, and these should be reduced to a single name for each.

The registry stores a nullable `Long` named `timestamp`. Its only uses are `effectiveMemoryLimit()`, which falls back to `ClientSettings.memoryLimit().get()` when it is null, and the trailing term of the description string logged alongside `traceEnabled`, `timeout` and `interval`. Nothing about it is a point in time, so the name is simply wrong. Because it is a constructor parameter with a default, callers pass it by name, and the reaper test does exactly that with `timestamp = 100` next to entries that also carry real timestamps. That makes the test hard to read. I am renaming it to `memoryLimit` and updating the property, `effectiveMemoryLimit()`, the description term, and the test call site. This is source-breaking for named arguments, so any other caller passing `timestamp =` probably needs to be checked and updated too. Behavior does not change: the fallback and the comparison against entry memory stay as they are.

While I am in this file, `recordDisconnectTime` and the expiry check both fetch the current time through `ModelReflection.callArguments()` and `lookupMethod(...)`. `ModelReflection` exposes `method`, `resolveMethod` and `lookupMethod`, which all delegate to the same `unresolved("method", …)`. It also exposes `noArguments`, `invocationArguments` and `callArguments`, which all return an empty array. I am keeping `method` and `noArguments`, removing the other four, and switching every caller to the kept names. That includes the STUN connector, which uses `invocationArguments`/`resolveMethod`, and where I am also tidying some redundant type arguments and a needless `!!`. The ids, keys, and the `InvocationTargetException` handling stay the same.

The existing reaper test, with its argument renamed, should still show that an entry using 200 exceeds a limit of 100 and is disposed, while the 50 entry survives. Any remaining references to the removed aliases will show up as compile errors.